On the validate-user screens, the button handler and the success handling work from copies of the typed user ID and the API response text, taken when the screen was built. They cannot update what the screen shows, and the success step keeps the values from the moment the success result arrived. The login flow then depends on whatever the handler happened to see. The click and success handling should read and write the same user ID and response that the screen displays. The same applies to the second variant of the screen, which generates the OTP.

Today `ValidateUser` keeps `userId` and `apiResponse` as `by remember { mutableStateOf("") }` delegates. It hands their current String values to `validateUserClick(coroutineScope, authViewModel, context, apiResponse, userId)`, and that call builds the button's `onClick` during composition. In the `Resource.Success` branch, a `LaunchedEffect(Unit)` calls `successEffect(r, navController, apiResponse, userId)`. The existing comment says it captures both values from the moment the branch enters composition. `ValidateUser1` works the same way: `generateOtpClick` gets the `userId` string, and `otpRequestEffect(authViewModel, userId)` runs inside a `LaunchedEffect(Unit)`.

The root cause is that each helper gets a String instead of the state holder. A String can be read but not written, so a handler can never set `apiResponse` or change `userId` in a way the screen would show. The effect is keyed on `Unit`, so it runs once, and a later Success value does not run it again. Whatever it read at launch is all it ever sees. The click lambda is rebuilt on recomposition, which hides the problem for reads, but writes are still impossible.

The fix I want is to hold the `MutableState` objects themselves and keep the `by` delegates for reading in the UI. In `ValidateUser` that means `userIdState` and `apiResponseState`. In `ValidateUser1` it means only `userIdState`, because nothing there needs to write `apiResponse`, so that one stays a plain delegate. The helpers then take the states. The click becomes `ValidateUserAction(..., apiResponseState, userIdState)` and `ValidateUserClick(..., userIdState)`. The success work becomes a handler object that is invoked inside the effect: `ValidationResultHandler(r, navController, apiResponseState, userIdState)()` and `ValidateUserOtpCoroutine(authViewModel, userIdState)()`. The "sign in with credentials" text gets the same kind of callable, `NavigateToLogin(navController)`, passed as `clickable(onClick = ...)`. I could instead change the keys of `LaunchedEffect` to `userId`, but that would relaunch navigation on every keystroke while the Success branch is showing, and it still would not let the handler write. Passing the state keeps the run-once behaviour and gives the handler access to the current values. I'll reword the effect comment so it no longer claims the values are captured.

Some edge cases matter. The button is still enabled only when `userId.length > 0`, and the delegate still reads it. `remember` does not survive a configuration change, as the comment already notes, so a rotation still resets the states. The helpers live elsewhere, and their signatures have to change to accept `MutableState<String>`. Every other caller of the old lowercase helpers needs a look, so nothing still passes a plain String.

A test should check three things. Editing the ID after the screen first composes and then triggering Success makes the handler use the latest ID. A value the handler writes to the response state shows up on screen. A second Success emission does not run the effect again.